The palm seckill screen has two problems. First, the "today" pages inside its tuan ViewPager are owned by the activity's fragment manager, not by the fragment that hosts them. When the seckill fragment is recreated or shown again, the pager can pick up stale pages, show blank pages, or clash with other fragments in the activity. Second, in the category chooser list, rows recycled from the first entry keep its highlighted text colour and visible bottom indicator. Pages should belong to the hosting fragment, and only the first type row should look selected.

Right now `PalmSeckillFragment` builds `TuanPageAdapter` with `getActivity().getSupportFragmentManager()`. The adapter's `getItem` also looks up existing pages by a tag from `UiUtils.makeFragmentName(R.id.vp_tuan, position)` in that same activity-level manager. The pager lives inside a fragment, so its pages are nested content. Registering them with the activity means their lifecycle isn't tied to the host, and tag lookups can return fragments left over from an earlier instance of the host. I'll switch both places to `getChildFragmentManager()`. The adapter and the `findFragmentByTag` lookup must use the same manager. If only one changed, the reuse check would never find what the adapter added, and pages would be built again every time. I'll probably also look at whether anything else in the project finds these pages through the activity's manager, because that code would stop finding them.

The second bug is a classic recycling one in the chooser adapter's `getView`. When `position == 0`, it sets `typeText` to `mizhe_main_color` and makes `bottomIndicator` visible, but nothing undoes that for other positions. A recycled view that once held position 0 keeps the highlight wherever it lands. I could hard-code a "normal" colour resource and `View.GONE` in an else branch. But I don't know what the layout declares for the default text colour or indicator visibility. Guessing could drift from the XML, and it would lose state-list colours. So when a holder is first inflated, I'll save the view's own `getTextColors()` as a `ColorStateList` and the indicator's starting visibility in `ChooseTypeHolder`, then put those back for every non-zero position. That needs the `android.content.res.ColorStateList` import.

A few edge cases. The saved defaults are read before any highlight is applied, because the capture happens right after `findViewById` in the inflate branch. Views reused from the tag never overwrite them. Position 0 still always gets the highlight, so the existing selection rule stays the same.

For testing, I'd scroll the chooser so the first row's view gets recycled, and check that no other row shows the main colour or the indicator. For the pager, I'd leave and come back to the seckill fragment, or rotate the device. Each page should show its content once, and no duplicate or orphaned `LimitBrandTuanTodayFragment` instances should remain in the activity's manager.